The fragment lifecycle overrides in this gateway program fragment, and in its siblings, use opaque single-letter names like b(Bundle) and b(View, Bundle). Nobody reading them can tell which hook runs when, and the javadoc on newInstance points readers at "b(Bundle)". The overrides should carry meaningful lifecycle names that match the base classes, and the comments should refer to those names.

At present GatewayProgramFreeFragment overrides b(Bundle), which calls super, reads its arguments through h() and fills programInfo. It also overrides b(View, Bundle), which attaches modeCheckedListener to rg7Mode and rg52Mode. Two methods named b that differ only in their parameters are easy to confuse. The newInstance javadoc depends on the reader knowing which b reads the bundle back. I'll rename them onCreate(Bundle) and afterViewCreated(View, Bundle) and keep the bodies the same. The second name is afterViewCreated and not onViewCreated because elsewhere onViewCreated(View, Bundle) is the direct SupportFragment override, as in GatewayFanProgramFragment. In BaseProgramFragment's chain the hook is probably a separate post-view callback. I still need to check that against the base class.

These are @Override methods, so the rename only compiles if BaseProgramFragment and the classes above it expose the same names. The thermostat fix/free fragments, SsidListFragement, ConfigTipsFragment and the fan program fragment all need the same treatment at the same time. The h() accessor stays as it is for now. The behaviour a test should pin down is that a fragment built through newInstance still gets a non-null programInfo in onCreate, and that both radio groups get their listener after the view exists.